The app tests describe what a user sees in two inconsistent ways. The start test builds its own description of the privacy dialog, of the app closing, or of the loaded page. The other tests check activity state and page URLs directly. I want the launch helper itself to report, as one plain sentence, what the user ends up seeing: the privacy question's text, the app closing, or the page it opened. Every test should then assert on that sentence. The upload and download checks also repeat the same launch and should become one test.

Right now `launch` returns an `AlertDialog?`. It returns the dialog only when no answer is given. When there is an answer it clicks that button, idles the main looper and returns null. So each caller has to work out the outcome itself. `start` prints the dialog message with both button labels, or falls back to checking `activity.isFinishing` and `page.lastLoadedUrl`. `consentGatesTheStartUpAndThePage` asserts on `isFinishing` and on `lastLoadedUrl` separately. The same "what does the user see" logic is spread across call sites instead of living in the host helper.

I'll make `launch` return a String. If a privacy dialog is showing and no answer is passed, it returns the dialog's message text straight away, before idling the looper, because nothing has been chosen yet. Otherwise it clicks the given button if a dialog is there, idles the main looper, and reports either "The app closed." or "Page: " followed by the last loaded URL. The clicking and the early return both hang off the visible dialog, so a scoped `run` on it keeps this compact. `start` then just prints `launch(answer)`. It will no longer print the button labels, which I accept because the comment in `launch` already documents -1 and -2. I could keep returning the dialog and add a separate describer function, but then callers could still drift apart, and the helper's comment should say plainly what the user sees.

There are a few edge cases. `launch(null)` after consent has been given probably shows no dialog, so it falls through to the idle step and reports the page. That is exactly what the consent test relies on when it expects "Page: $SERVER". If an answer is passed but no dialog shows, the click is simply skipped. Refusing with -2 should finish the activity, and that now appears as the string "The app closed." The click no longer uses a safe call on `getButton`. That is fine while the dialog really has those buttons, but it is worth keeping in mind.

Beyond `start` and the consent test, the upload and download tests both launch with -1 and the same storage permissions. They share the mock server, and the download's queued response comes after the upload request has already been taken. So I'll fold them into one test, `uploadAndDownloadThroughThePage`, which launches once and runs both through the `Net` bridge.

The tests should pin down three outcomes, two of them as exact strings: refusing closes the app, consenting logs the TPNS registration, and a later launch without an answer lands on "Page: $SERVER". The merged test keeps its existing checks on the upload request's token header, the part count, and the download progress and success callbacks.